Hitting a mob whose type name has no matching spawn egg, such as MUSHROOM_COW, makes the egg consequence throw. The same holds for mobs with no hurt sound under their name. These consequences should degrade gracefully: the mob stays, its ID is still cleared, and nothing crashes.

In ConsHit's egg routine I build the material name by appending "_SPAWN_EGG" to the entity type and pass it to Material.valueOf. For types like MUSHROOM_COW, no Material has that name, so valueOf throws IllegalArgumentException. The handler then dies before the mob is dealt with, and the target's ID probably lingers in DetectionMobHit.idList. I'm wrapping the lookup in a try/catch. On failure I remove targetId from idList, casting it to Object so the call removes by value and not by index, and return early. That way the mob stays alive, the player gets nothing, and no pickup sound plays. I could map the odd names onto their real egg materials instead, but that needs a table to maintain. Leaving the mob in place is simpler and predictable.

MobMultiple.mSound has the same flaw with "ENTITY_" plus the type plus "_HURT". It falls back to ENTITY_GENERIC_HURT. The test should use a mooshroom. MultiExplode should report sound ENTITY_GENERIC_HURT and empty idList. Egg should produce no output, empty idList, and leave the entity existing.